The note screen no longer lines up with the shared database helper. When a note is saved, its photo or voice file has to be queued for upload, and when a stored note is deleted, its row has to be removed before sync and reload. Both call the helper under names that are probably stale or misleading. The screen should call the helper's current API so it builds and behaves as intended.

After a successful save, the activity registers the saved file with `JobCardApplication.database.updateRowForUploadData`. It passes type 32 in photo mode and 17 otherwise, with the `transDetailId` and the same trailing arguments. What the call does is create an upload record for a new file, so `insertImage` is the right name. Deleting a non-local note calls `updateData` with the notes table, its primary key, `notesDetailId` and `isLocal`, then starts sync and reloads the notes. That is a delete, and the helper's delete entry point is `deleteRecord`. Other screens are moving their deletes to `deleteRecord` too, which probably means the older names are gone or being retired.

I keep every argument and the 32/17 type split as they are, and I change only which helper method is called. I am not adding a local shim with the old names, because the other screens are switching their deletes to `deleteRecord` as well. It still needs a check that `insertImage` and `deleteRecord` take these parameter types. A test should save a note in photo and non-photo mode and confirm one upload row with the right type each time. It should also delete a stored note and confirm its row is gone after the reload.